The map delegate interface cannot be used over a real Binder. Its methods take option parameters typed with unclear names such as p_2, t_2 and b0_2, where the public MarkerOptions, PolygonOptions and similar classes are expected. Camera updates and snapshot bitmaps travel as a concrete wrapper class where a binder interface is needed. Because of this, callers working with the standard Maps SDK types cannot talk to the delegate, and proxies cannot pass these values across processes. The interface should accept the public options types and the standard Google Play services dynamic wrapper interface, so the whole map API works end to end over IPC.

Today MapDelegate declares addMarker, addPolygon, addTileOverlay, addPolyline, addCircle and addGroundOverlay with parameters from com.google.android.gms.maps.model whose names are unclear: p_2, t_2, b0_2, v_2, f_2 and k_2. setMapStyle takes n_2. Code holding an ordinary MarkerOptions or CircleOptions cannot call these methods without some unclear translation. snapshot, animateCamera, animateCameraWithDurationAndCallback and moveCamera take ObjectWrapper from a local dynamic package.

The cause is typing. A wrapper that crosses a Binder boundary has to be an interface with a stub and asInterface, so the receiver can rebuild it from a strong binder. A concrete class cannot be unmarshalled on the other side. The companion files already use com.google.android.gms.dynamic.IObjectWrapper and its Stub.asInterface, and they use ObjectWrapper.wrap and unwrap from the same package. So I type these parameters as IObjectWrapper instead of the local class. I also replace each unclear options type with the real public class whose name matches its method: MarkerOptions, PolygonOptions, TileOverlayOptions, PolylineOptions, CircleOptions, GroundOverlayOptions and MapStyleOptions.

I could keep the old types and convert at each call site, but every proxy and caller would then repeat the same conversion. A signature that matches the public API is simpler. I keep the return types as they are: MarkerDelegate, PolygonDelegate and the rest from the remote package. The RemoteException clauses stay as they are too, including the methods that have none, such as the add methods, setMapStyle and setIndoorEnabled. Which methods throw is a separate question.

Other interfaces use the same wrapper and need the same switch. SnapshotReadyCallback.onSnapshotReadyWrapped and MapViewDelegate.getView should use IObjectWrapper as well, otherwise implementations won't line up. Every implementer and proxy of MapDelegate then has to be updated, and I still need to look at who implements it. Once nothing refers to the old dynamic.ObjectWrapper and the unclear model classes, they can probably go. There are some edge cases to handle. A null wrapper should go over the wire as a null binder, not crash. The snapshot bitmap wrapper may be absent.

Tests run under Robolectric against a fake remote Binder that enforces the interface token. They should pin down three things. A camera update wrapped through ObjectWrapper.wrap comes back out with unwrap after travelling as a strong binder. Each call arrives under its expected transaction code with its value. A remote exception written into the reply comes back to the caller as the same exception type. A projection round trip and a snapshot callback that carries an IObjectWrapper would cover the remaining wrapper paths.